Creating a HigCalendar inside any ordinary parent layout crashes with a ClassCastException, because the constructor only works when the container passed in is the calendar view itself. The calendar should be constructible with any container, or with none, and should still end up attached to the container when one is given.

Right now the HigCalendar constructor calls inflater.inflate with the layout and the container but no attach flag. With a non-null container, that attaches the inflated view and returns the container, not the inflated root. The result is cast straight to CalendarPickerView, so it only works if the container already is a CalendarPickerView. With any normal ViewGroup it throws. With a null container the root is returned, so that case already works.

I inflate with attachToRoot set to false. That still uses the container's layout params but returns the CalendarPickerView itself. Then I add it to the container only if the container is non-null. This keeps the attach behaviour callers probably expect while removing the odd requirement on the container type. I keep the explicit addView rather than dropping the attachment, because callers may rely on the view being in the container. A test should build HigCalendar with a plain FrameLayout, a null container, and check the view is a child in the first case and that nothing crashes in either.